Several background behaviours of the app's service misbehave. On Android 8 and later the home-screen widget never refreshes, and alert notifications can disappear when the toolbar notification is switched off. A toolbar refresh that doesn't mention the flashlight wrongly shows it as off. The low-battery saver check does not fully respect the user's setting to disable it. When days roll over, the yesterday and day-before history mixes up a record's day with its kind, so the usage screens show wrong data. All of these should work as the settings and the stored history say.

Start with the day rollover, since it corrupts stored data. When the service moves today's and older records back a day, it writes the day constant (TAG_YESTERDAY or TAG_BEFORE_YESTERDAY) into item.tag. It also decides whether to skip a record by comparing item.type against HISTORY_BATTERY_INFO_ONLY. As I read BatteryHistory, the day bucket belongs in day and the record's kind lives in tag. So the current code overwrites each record's kind with a day value, and it probably never files the record under the new day. I'll write the day constant into item.day, test item.tag against HISTORY_BATTERY_INFO_ONLY, and leave tag alone. Both loops that filter today's list need the same fix, and so does the loop that copies the old list. The history test should seed records of mixed kinds and force a rollover. It should then check that every copied record keeps its kind, lands in the right day, and that info-only rows from today are not carried over.

The widget update is a plain broadcast: updateWidget sends an Intent with no target, only the action BATTERY_DOCTOR_UPDATE_WIDGET. From Android 8 on, implicit broadcasts like this no longer reach receivers declared in the manifest. That is probably why the widget goes stale. I could register the receiver at runtime instead, but the widget has to refresh even when no component is alive to hold a registration. Addressing MyBroadcastReceiver by class keeps the existing action and is delivered on every version. I still need to confirm that MyBroadcastReceiver is the component that handles this action.

For notifications, the service posts alerts and the toolbar notification to channels. On Android 8+ a notification posted to a channel that was never created is silently dropped. As far as I can tell, channels currently come into being only along the toolbar path, so with the toolbar off the alerts have nowhere to go. I'll create both "notification_channel_id" and "GreenBattery" in onCreate, guarded by the SDK check, using the existing createChannelWithDescription helper. Recreating a channel that already exists does no harm, so I don't need to remove the calls from their current sites.

The toolbar update handler assigns flashOn from the intent's extra with a default of false. Any mode-0 update sent without that extra, for example one triggered by a settings change, therefore turns the flashlight indicator off. Using the current flashOn as the default keeps the state unless the sender actually reports a new one.

The battery saver gate currently tests plug state, level against COLUMN_BATTERY_SAVER_LEVEL, and the running flag in the outer condition. The enable flag sits in the inner one. When the feature is disabled, the outer branch is still taken and simply does nothing, so whatever the surrounding branches handle when the low-battery case isn't entered never runs. I'll move COLUMN_ENABLE_BATTERY_SAVER into the outer condition and leave only checkRunningPowerDoctor inside. I need to look at the branches after this block to make sure a disabled saver now falls through to the intended handling.

Tests should cover the following. After onCreate on an O+ config, both channels exist. An update intent without the flash extra keeps a previously set true value. updateWidget's broadcast names the receiver component. Low battery with the saver disabled never sets COLUMN_BATTERY_SAVER_RUNNING.